The app is moving its activities to the AppCompat support library, but ForgotPasswordFragment still reaches the action bar through the framework accessor. On an AppCompat-themed host that bar is probably absent, so hiding it can fail. The forgot-password screen must hide its bar reliably after the migration.

Right now ForgotPasswordFragment calls ChannelConnectActivity.getInstance().getActionBar().hide() in two places: once when the view is built, and again in onResume so the bar is hidden each time the fragment comes back to the foreground. Once ChannelConnectActivity runs on AppCompat with a support toolbar, the framework getActionBar() probably returns null, and this screen would crash instead of hiding the bar. The fix is to call getSupportActionBar() in both spots. I don't need the ((AppCompatActivity) getActivity()) cast that the calendar fragments use, because getInstance() already returns the activity type here.

QuickViewFragment and the calendar fragments already make the same swap, and I should still search for any remaining getActionBar() calls. invalidateOptionsMenu stays as it is. A test should open the screen, then background and resume it, and check that the support action bar is hidden both times without a null dereference.